In SelectListBottomSheet, the view-creation method `I` uses parameter and local names that are hard to follow: `layoutInflater`, `viewGroup` and `inflate`. They do not say what each value is for. The names should be clearer so the method is easier to read and maintain, and its behaviour should stay exactly the same.

Today `I` checks the inflater for null and inflates layout 2131492910 into the container without attaching it. It looks up `R.id.listsRecyclerView`, and if that view is missing it throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout, stores a SelectListBinding and returns the root. The logic is fine. The trouble is that the local holding the inflated root is called `inflate`, which reads like a method call, and the parameters carry generic type-derived names.

I will rename them to `inflater`, `container` and `view`. These match the conventional onCreateView vocabulary and the "inflater" string already passed to `i_2.e`. This is a pure rename: the layout id, lookup, exception text, cast and binding construction all stay as they are. Because nothing behavioural moves, a test only needs to confirm that the returned root is the ConstraintLayout held by the binding, and that a missing recycler still throws with "Missing required view with ID: ".